The activities pass bare numbers such as 111, 112, 116 and 118 as request and result codes. They only stay in sync by convention, so a typo or a mismatch between screens breaks navigation without any error. The codes should come from one shared, named definition, and the current behaviour should stay the same.

Right now ChooseCourseListActivity's onActivityResult checks resultCode against a bare 112. If it matches, it calls setResult with that code and finishes. CourseTaskActivity sets 112 on every back press. HomePageActivity treats 112 as the signal to reload. The same value is typed independently in several places, and nothing ties them together. I'll put named constants in the util class Utils and use them at each site: CHOOSE_LESSON for 112, LOGIN for 111, CONFIRM_ORDER for 116 and COURSE for 118. Collecting the values in one place means producers and consumers can't drift apart.

Each constant must keep its old numeric value. Callers outside these files probably still match on the raw numbers, and those need a look so they move to the constants too. In this file I only replace the literal in the comparison and add the import. The pass-through of resultCode and the finish stay as they are, so behaviour doesn't change. A test should pin down that returning CHOOSE_LESSON from the detail screen still propagates that exact code upward and closes this screen, and that any other result leaves it open.